When the sort order list screen is recreated, for example after the process is killed in the background or after a configuration change, the order list fragments that the system restores end up duplicated or overlapping. The screen should reuse the fragments it already has and keep their shown or hidden state. On a fresh start it should still open on the all-orders list.

Right now `initData` always constructs a new `MSTSNOrderListFragment` and a new `MSTMySNOrderListFragment`, then calls `switchFragment(myOrderFragment, allOrderFragment)`. On first launch that adds only the all-orders fragment. After recreation, though, the FragmentManager has already restored the old instances, so the new ones get added beside them. The activity's fields then point at fragments the user isn't seeing, and the old ones stay stuck on screen. I'm not relying on a check of `savedInstanceState`. Instead I'll walk `getSupportFragmentManager().getFragments()` and pick the instances up by type. I need to test for `MSTMySNOrderListFragment` first, in case it extends `MSTSNOrderListFragment`. That is worth confirming, and checking it first is harmless either way.

Any fragment that isn't found still gets created. I only call `switchFragment` when `allOrderFragment` isn't added, so restored fragments keep their visibility. One catch remains: `orderType` is still reset to "0" every time, so after restore it may not match a visible my-orders fragment. That probably needs its own look. A test should recreate the activity and check that there are exactly two fragments, or one on a fresh start, and that none overlap.